The main list adapter misbehaves when rows are recycled and when building cover thumbnails. While scrolling, a recycled row can briefly show another track's cover, or keep an old click handler on its icon for rows that should not respond. The name frame can also stay aligned to the top instead of being centered vertically. Thumbnail generation opens file streams without ever closing them. When a cover file is missing or broken, the bad cache file is never removed. The list should show the right art, react correctly to taps, and stop leaking files.

In getView the holder is reused, and holder.imgTypeFolder is added back into viewHolderLayout every time. Picasso may still have a load pending for that ImageView from the row it showed before. When that load finishes it can paint the old cover over the new row. I want to cancel any pending Picasso request on the view right after it is re-added and before this row picks its image. That way only this row's load, if there is one, can update it. Clearing the image by hand is not enough, because a late callback would still overwrite it.

The same reuse problem affects the click listener. One branch sets a listener on imgTypeFolder, but the other branch leaves whatever a previous row installed, so tapping the icon can act on the wrong item. I plan to add an else branch that sets the listener to null and sets clickable to false. Setting only the listener to null would keep the view clickable and still show press feedback.

For the name frame, the layout params li come from one of two paths: new params or the existing params with margins of 10, 0, 10, 0. Neither path defines the vertical rule explicitly. A recycled frame can therefore keep ALIGN_PARENT_TOP from some earlier state. After li is resolved, I will remove ALIGN_PARENT_TOP and add CENTER_VERTICAL so both paths end in the same state. I still need to check that nothing else depends on the top alignment.

In the thumbnail builder, the bounds pass passes a new FileInputStream straight into BitmapFactory.decodeStream, and the stream is never closed. The save step passes a new FileOutputStream straight into compress, and that stream is never closed either. With many rows, this probably runs out of file descriptors, and a small cover can be left partly written. I'll keep each stream in a local and close it in a finally block, flushing the output stream before it closes. I'll avoid try-with-resources in case the project's language level does not allow it. The existing FileNotFoundException handler still covers a failed open.

The FileNotFoundException and NullPointerException handlers have a real bug. They call setCache("null") first and then build a File from getCache(). That means they always check a file literally named "null", and the bad cover is never deleted. I'll read the cache path into a local before overwriting it, then delete that file. If getCache() itself returned null, new File(null) throws inside the inner try, which the handler already guards.

For tests, I want to cover a few cases. Scrolling quickly between rows with and without covers should never show stale art. A row without the listener should not respond when its icon is tapped. The name frame should be vertically centered on both layout paths. Building many thumbnails in a row should not grow the open-descriptor count. Finally, a corrupt or missing cache entry should end up with both fields set to "null", and the original file should actually be removed from disk.